The seat map warning for a given seat type fires based on the first seat in the current selection, even when that seat was already selected before. It should warn only when the seat the user just newly picked is of that type. Otherwise, warnings appear or get missed for the wrong seat.

Right now isLatestSelectionWarnable builds comparableSelectedSeats by concatenating seatsSelected with lastSeatsSelected. The first element of that combined list always comes from seatsSelected, so lastSeatsSelected never affects the answer. The check that the combined list is non-empty is also always true, because seatsSelected was already confirmed non-empty. The effect is that the warning follows whichever seat sits first in the current selection, not the one just added. Replacing the concatenation with list subtraction (seatsSelected minus lastSelectedSeats) leaves only the seats that are new since the last selection. The first of those is the newly picked seat, and its type is compared to seatType.

Subtraction relies on SeatMapSeat equality. If it is not a data class or does not override equals, only the very same instances would be removed, so that still needs a look. There are two edge cases. If seatsSelected is null or empty, the result stays false. When every selected seat was already in lastSeatsSelected, for example after deselecting a seat, the difference is empty and the result is false, so the existing isNotEmpty branch now matters. I will update the KDoc and the inline comment to match. Tests should pin three things: a previously selected warnable seat plus a new non-warnable seat gives false, the reverse gives true, and an unchanged or reduced selection gives false.